The headless fragment in the daw package is named DawImportFragment, but it binds to the DAW service and handles requests and their progress dialogs in general, not only imports. The misleading name makes the code harder to follow. It should be renamed to match its role, and callers like TrackEditActivity should keep working unchanged.

In TrackEditActivity, ensureTaskFragment adds a DawImportFragment under its simpleName tag when getTaskFragment finds nothing, and getTaskFragment looks it up by that tag and casts it. The class itself binds to the service and shows a ProgressDialogFragment for whatever request kind is running, so "Import" undersells it. I am renaming the class to DawServiceFragment and moving its file to match. Alongside that, its log tag switches from ScopeKeys to ClassScopeKeys, which probably reflects a rename elsewhere in the image package.

In this activity the change is mechanical: the import, the fragment creation, the tag, and the return type and cast of getTaskFragment all use the new name. The local variable importFragment can keep its name. Because simpleName comes from getSimpleName, the fragment tag string changes too. A fragment that was retained or restored under the old tag would not be found after an upgrade, so a new one would just be created, which is acceptable. Other users of the old class or of ScopeKeys still need a check. A test should confirm that ensureTaskFragment creates exactly one fragment and that getTaskFragment returns it.